The loader classes name their handler fields with an odd "mHa" prefix, for example mHaShoppingListHandler in ShoppingListLoader. The prefix means nothing, reads like a typo, and the loaders do not match each other or the usual "m" member convention. The fields should get clear, consistent names, and loader behaviour must stay exactly the same.

ShoppingListLoader keeps one ShoppingListHandler in mHaShoppingListHandler. It creates the handler in the constructor, fills it with setData(rows) once the download and parsing steps succeed, and returns it from loadInBackground even after an IOException or JSONException. The "Ha" part of the name is unclear, and it also shows up in the category, top-picks, on-sales and menu loaders. I am renaming the field to mShoppingListHandler. This is a pure rename. It does not touch the control flow: on an IOException or JSONException the handler still keeps its earlier data and is still returned.

For the other loaders I could choose names based on their type, but I am following the shape each one already has. Those named mHaDataHandler become mDataHandler, and Menuloader's field becomes mMenuHandler. The fields are package-private, so I still need to check that nothing else in the package uses the old names before I count on a clean build. A compile is the main check. Existing loader tests, if there are any, should pass unchanged, because what a loader returns does not change.